The page result type exposes pagination flags under vague names: reachedEnd, hasNext and hasPrev. They read as if they could mean the same thing, so callers that merge pages and log counts are easy to misread. The flags should get names that say plainly "already at the bottom" and "more pages before or after". The pagination behaviour itself must stay exactly as it is.

In the continuation that merges a freshly loaded page into the cached one, the code reads result.reachedEnd into a local reachedEnd. It then derives reachedBottom from hasMoreParticipants or reachedEnd. hasMoreText starts as false when hasMoreParticipants holds and as result.hasNext otherwise. It is forced to false when not at the bottom, and the id-limit check decides it next. The profile handler logs result.hasPrev and result.hasNext in its countCheck message. I am renaming the fields on the result type to alreadyBottom, hasMorePrev and hasMoreNext, so every reader has to follow. Here that means the read of the bottom flag, the read of the next flag, and the comment that describes hasMoreText.

I keep the local variable named reachedEnd so the merge logic stays untouched. Only the field accesses and the comment change. There are no other semantic changes, so the branch order and the id-limit check stay as they are. Other callers of the result type probably need the same update, and compilation will find them. A test should confirm that hasMoreText still comes out the same for every combination of hasMoreParticipants, the bottom flag and the next flag.